Creating a custom list from the PlayStation games screen doesn't reliably give a PlayStation list. Lists can be started from the filter sheet or from the add-to-list sheet, and the list that results should be set up as a PSN custom list. A list started from the filter sheet, which passes its filter along, should be a games list. A list started from the add-to-list sheet, which passes an empty filter, should be a friends list. Otherwise the new list opens with the wrong customisation options.

The games screen starts list creation from two places. The filter sheet hands over its serialised filter, such as a sort type, and the add-to-list sheet hands over an empty string. Whatever gets built from that string is later turned into customisation data by UserListCustomisationDataUseCase. That result carries isPsnCustomList and customPsnListType, which decide what the create screen offers. As things stand the edit data is probably built inline in the navigation wiring. It isn't tagged as a PSN list, or its type isn't derived from whether a filter is present, so the customisation comes out generic.

Rather than patch each call site, I want one small callable in the PSN navigation package, PsnGamesCreateCustomList. It takes the filter string, builds the CustomListEditData, and hands it to a callback that does the navigating. The navigation graph then just supplies the callback. The callable can be exercised without a NavHost, and both sheets share the same rule. That beats building the data twice in composables, where the two copies would drift and could only be checked through UI tests.

The edge case that matters is the empty string. It has to mean friends, not be read as a missing or broken games filter. A non-empty JSON filter means games, whatever its contents. The test should call the creator once with a sort-type filter and once with an empty string, capture the edit data through the callback, and run each through UserListCustomisationDataUseCase. It should then assert that both are PSN lists, typed GAMES and FRIENDS in that order. I still need to check that the graph's create-list destination uses the new callable for both sheets.